Several identifiers around interstitial ads are misspelled "Interstial", which makes them hard to search for and easy to mistype when calling them. In the game screen's successful-cut handler, the vector parameter is called endPos and its comment talks about the cut ending at a positive x. In fact its x value is passed on as the cut's score. Spell the interstitial methods correctly across the game class, the rules class and the tutorial manager, and give the cut parameter a name and comment that match its meaning. Gameplay and ad behaviour must stay exactly as they are.

The game screen calls m_game.isInterstialPlaying() twice. The draw path uses it so nothing is drawn while an ad plays, and update uses it so even the camera stops updating. When the game fails, the screen asks s_gameRules.canShowInterstialAd() and then calls m_game.showInterstialAd(). These are the same misspelling in three places. They are only names, so I will rename isInterstitialPlaying and showInterstitialAd in the game class and canShowInterstitialAd in the rules class, and update every call site here at the same time. The rules class also calls the tutorial manager's canShowInterstital, which gets the same fix, so that class has to change too. There are probably other callers of these methods. I will rely on the compiler to flag any I miss rather than keep old-named aliases, because aliases would leave the misspelling searchable and in use.

In onSuccesfulCut, the Vector2 parameter's x is passed straight to onCutMadeSuccessFully as the first argument. It is also compared with 0 to tell the tutorial manager whether the slice counted. That x is a score, not an end position, so the name endPos and the "ended at a positive x" comment mislead the reader. I will rename the parameter to vScore and reword the comment to say the flag is true when the cut scored. Java does not require an implementation's parameter names to match the interface's. I am leaving the method name itself alone, because changing it would reach the listener interface and all of its implementers, and that still needs a separate look.

Behaviour must not change. A test, or at least a check, should confirm three things. Drawing and updating still stop while the game is in the end-ad state. The failed-game path still shows an interstitial exactly when ads are allowed and neither the rate prompt nor a creature unlock is pending. A cut with a positive score still reports true to the tutorial manager.